When sending feedback fails, the screen keeps showing the "sending feedback" progress message instead of an error. The user can't retry from the same screen, because later taps are ignored. Repeated visits also seem to stack up result handlers. A failed send should show an error and allow another attempt, and stale listeners should not pile up.

Right now `viewModel.isFinish()` is observed with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view, and each time that setup code runs, a new observer is attached. Those extra observers react to the same "DONE" or "FAILED" values, probably against a dead view. On "FAILED", the handler calls `customDialog().showProgressBar(getString(R.string.lbl_sending_feedback))`, which makes a failure look like a send still in progress. The `alreadySent` guard is set to stop double taps and is never cleared, so once a send fails, the fragment can't send again.

I'll switch the owner to `viewLifecycleOwner` so the observer goes away with the view. On failure I'll call the existing `error(...)` with `R.string.err_somethings_wrong` and set `alreadySent = false` so the user can retry. I'll update the KDoc on `alreadySent` to say it now resets. I'm not resetting the flag on "DONE", since success navigates away anyway. I still need to check whether the failure path leaves the progress dialog up, because only the "DONE" branch calls `hideDialog()`. A test should check that a "FAILED" emission shows the error and that a second tap starts a new send. It should also check that recreating the view doesn't produce duplicate handling.